BackChooser and DeckChooser each carry their own copy of the same loop. It lists files, sorts them by name and lays out one clickable preview per file in a row. The copies should live in one place so the two dialogs stay in step, and behaviour must not change.

Today BackChooser lists the .png files in res/backs and DeckChooser lists the deck_* folders in res. Each sorts its array with Arrays.sort, then calls addPreview with an Image, an id and the position 14 + i * 85, 40. The only differences are how each builds the image URL and the id. For a back, the URL is the file's own URI and the id is the name without ".png". For a deck, it is "file:" + M.cDir + "res/" + name + "/H01.png", and the id is the folder name.

I'll put a helper in the abstract Chooser that takes the File array and two Function<File, String> arguments, one for the URL and one for the id. It keeps the sort and the row layout, and both constructors reduce to one call. This moves the Arrays import out of the subclasses and into Chooser, which also needs File and Function, and drops their Image import. I prefer this to an abstract hook method because the two subclasses differ only in those two small mappings. The ids must stay exactly as they are ("B01", "deck_02") because a test can click previews by "#id". listFiles can return null when the folder is missing. Neither the old code nor the helper handles that. A test should check that picking a deck and a back by id updates the game and the dialog images.